CustomUiActionBarActivity ends one of its methods by setting a local carrier ID from CarrierPrivilegeChecker.INVALID_ID. That value is never used, and a comment even says so. The dead local and the now-unneeded import should go, so the code is clearer and free of lint noise.

At the end of the method that sets up syncManager through resolver.createSyncTask(), the code declares an int carrierId and sets it to CarrierPrivilegeChecker.INVALID_ID. Nothing reads it afterwards, and the comment above it admits this. It has no effect beyond triggering an unused-variable warning and misleading readers into thinking carrier-ID handling happens here. Since the constant is only referenced through that local in this file, CarrierPrivilegeChecker's import becomes unused once the local goes. I should check that nothing else in the file uses the class before I drop the import.

I'll delete the local, its comment, and the import, rather than wiring carrierId into some logic, because nothing suggests the value was ever meant to be used. Reading a static constant has no side effects, so behaviour stays the same. There's nothing new to test. The build compiling cleanly and existing activity tests still passing is enough.